Several names in the main activity and the panels around it are misleading or oddly formed, and that slows down anyone reading the code or writing tests against it. The GL view property is spelled with a stray capital ("gLView"). The callback run when location lookup fails is called a "reset" action, though it only brings up the location picker. A few locals exist only as throwaway aliases. The names should say what things are, with no change in behaviour.

MainActivity exposes the GL surface as gLView, which is an awkward camel-casing of "GL view". It also passes locationResetAction as the third argument to location.requestLocation, and that lambda only calls locationView.show(). Nothing gets reset. The lambda runs when the location attempt does not succeed, so the user can pick a location by hand, and locationFailedAction describes that role. I'm renaming gLView to glView and the lambda to locationFailedAction. Both are public, so every reference has to follow: the two requestLocation calls in MainActivity (initial startup and after permission is granted), the top button in LocationSelectView, and the test helper Jobs, which reaches activity.glView.renderer and dispatches touch events to it. Other users of these names probably exist too, and a project-wide search is needed before building. Kotlin will reject any reference I miss, which makes this rename low-risk.

In initializeApp, the local res only forwards resources into shaders.loadResources, so I'm inlining it. In the same spirit I'm tidying nearby files. TimezoneDialog's offset becomes timezoneIndex, because it holds a picker index and not an hour offset. The API 29 literal becomes VERSION_CODES.Q. TimePanel drops its listener alias and its btn names. None of this should change behaviour. The existing Robolectric tests in Jobs should still compile and pass unchanged apart from the renamed property, and that pins the rename down.